Two faults in the button customizer need fixing. First, pressing Cancel in a colour dialog does not leave the colour alone: the button's background, and the spin control's button-image colour, change and a property change is reported, when nothing should happen. Second, while the main text and the pressed text match, typing in the main text field should keep both in step. Today the pressed field follows only for the first keystroke and then stops, and the button's pressed text never changes at all. Both faults lose or corrupt settings that the user did not ask to change.

In the colour handler of JPVButtonCustomizer, the early return fires only when JColorChooser.showDialog returns a non-null colour equal to the old one. Cancel returns null, so the condition is false and control falls through to the switch on what. That probably applies null to the target and fires a change event. The intent, which the comment already half states, is that Cancel and picking the same colour both leave the target alone. So the test should become "null, or equal to old", not "non-null and equal to old".

For the text, keyReleased compares target.getText() with target.getTextPressed() when the source is m_t[0], and on a match it copies the main text into the pressed field m_t[1]. It never updates the target's pressed text. After the first keystroke the target's text is "Button1" while its pressed text is still "Button", so the comparison fails on the next keystroke and the follow stops. I could compare against the m_t[1] field instead. Keeping the target's own pressed text in sync is more correct, though, because the target is what gets saved and shown, and it keeps the comparison honest. If the user later edits the pressed text on its own, the texts differ and the follow stops, which is what we want.

The tests need a way to dismiss a modal colour dialog that is opened on the EDT. I'll queue an invokeLater before the click. It runs inside the modal loop and hides any visible window holding a colour chooser, using the existing chooser lookup from the data explorer tests. I'll cover the button's back colour through m_b[1], and the spin control's button-image colour through m_b[2] of JPVSpinPlusCustomizer, which probably shares this colour path. I'll assert that both colours are still red and that the property change listeners collected nothing.

The text test types twice, "Button1" and then "Button12", because one step cannot show the pressed field stop following. It should pin both m_t[1] and the target's getTextPressed() to "Button12".